The goods details screen crashes when it is rebuilt, for example after a rotation, if the 图文 tab has been opened. The 商品 tab already survives a rebuild. The 图文 tab should survive one too, coming back blank rather than taking the app down, and a test should cover it.

Goods_standard_fragment only has a constructor that takes the image description and a Context, which is why it suppresses ValidFragment. When the activity is recreated, the system tries to restore the fragment through a no-argument constructor. No such constructor exists, so restoring it probably fails. If it were restored, onCreateView would still pass a null mcontext to new WebView. I will add an empty public constructor, and I will fall back to getActivity() when mcontext is null. A restored fragment has no img_des, and the existing null check already leaves the page blank in that case, which I accept for now. Moving img_des into arguments would be the fuller fix, but it would mean touching whoever builds the fragment.

In Goods_message_fragmentTest, tabIsRebuiltWithTheScreen already waits for the brand text, recreates the activity, and waits for the title to come back. I will click R.id.tw_tx before recreate() so the 图文 fragment is part of the rebuild. I will also widen the class comment to name both tabs.